A banner's pager sometimes puts its fragments into the wrong view, or two banners on one screen collide. Its id is a random number below 1000, which can clash with other views, including the one ViewPager2 creates internally. Each banner pager needs a unique id so pages attach reliably.

In the BannerView constructor, after the layout is inflated and the pager is found by R.id.viewPager, the pager's id is replaced with a random value from Math.random() * 1000. The existing comment already admits that two banners can draw the same value. The worse case is that the pager's fragments are placed in whatever view that id resolves to. A small random integer can match an id in the hierarchy, possibly the RecyclerView that ViewPager2 generates, and then the fragments land in the wrong container.

Widening the random range would only make a collision less likely, not impossible. View.generateViewId() gives a process-unique id that does not clash with the ids it hands out to other views, probably including ViewPager2's RecyclerView, so I use it and rewrite the comment to say why. Nothing else in the class should need to change. A test should create two banners in one hierarchy and check that their pager ids differ and that each id finds its own pager, not some other view.